Two problems on the observation info screen. When copying an observation fails, the observation on screen is left holding the new identity meant for the copy, so later edits or photos could attach to the wrong record. And when the observation has no stored location name, a name looked up in the background never appears. Failed copies should leave the original untouched, and looked-up names should display.

In the MENU_COPY branch I assign a fresh UUID via F.getUUID() before saving, so composition rows, photos and sounds are not shared with the original. On success the in-memory observation keeps the new UUID. On failure, either a negative save result or an exception, the code only shows COPY_FAILED and the observation stays half-converted into the copy. Saving probably also changes its id. I capture the UUID and id before the try and restore both in each failure path. That is simpler than cloning the observation up front, which would mean copying every field. A test should force a failing save and check that getUuid() and getId() match their earlier values, and that a successful copy still carries the new UUID.

The handler for SHOW_LOCATION_NAME always calls showLocationNames(), which probably reads the stored name on the observation and so ignores the looked-up name passed in msg.obj. When getLocationName() is empty, I make tvLocationName visible, set its text to msg.obj, and call showAlternativeGrids(). A non-empty stored name still goes through showLocationNames(). I should confirm that msg.obj is always a String and that getLocationName() never returns null, since isEmpty() would throw on null.